The home destination's navigation cannot be wired up today. Compiled parts of the app swap the home destination in the navigation graph for a fragment destination taken from a navigation document, then point the home action at it. To do that they call a locale-list wrapper interface and several navigation helpers under names that neither androidx core nor androidx navigation offer in a usable form. Those names have to resolve, with androidx's real behaviour behind them, so the app builds and home navigation reaches the right fragment with its pop-up and animation options intact.

Nothing in the project currently answers the names this code expects. It needs a locale-list interface with get, size and unwrap. It needs a command object that carries a destination id, a label, a fragment class name and the fragment navigator. It needs an action factory that takes an id, nav options and default arguments. It needs extension functions on NavController that add, find and remove graph nodes and put actions on the graph. And it treats NavOptions.Builder as having readable and writable properties for the pop-up target and the four animations. androidx core keeps its locale-list interface package-private, so I cannot alias it. I have to declare an interface with the same three members, and compiled callers that use it then link against mine.

For the navigation pieces I want each name to be a thin layer over androidx, not a second implementation. NavDirections and FragmentNavigator only need typealiases. bundleOf and the NavAction constructor only need forwarding functions on objects named the way callers expect. The navigate extension builds a FragmentNavigator.Destination from the command's navigator and sets its id, label and class name. It then hands the destination to the graph's addDestination, which replaces any node that already has that id. That replacement is exactly the "put in place of the old one" behaviour the home swap depends on. The findEntry, restore and navigateTo extensions map directly onto findNode, remove and putAction on the graph.

NavOptions.Builder has setters but no getters, so each property reads its value back by calling build() and taking the matching field. The animation setters simply forward. The pop-up setters are trickier because one setPopUpTo call sets the target, inclusive and saveState together. Each of those setters therefore builds the current options first and passes the other two values through unchanged. Otherwise, setting inclusive would silently reset saveState. A private helper chooses the route overload when a route is present and the id overload when it is not. As a result, assigning a null route keeps the existing pop-up id rather than clearing it, and I will document that. Calling build() on every access costs a little, but the builder is only touched while the home action is being set up.

There are some edge cases. navigate requires the command's route, because it is used as the class name. A command without one throws, and I prefer that to adding a destination with no fragment class. Setting popUpToId goes through the id overload, so any route set earlier is probably dropped. That needs checking against how NavOptions reconciles the two.

Other compiled parts use the same approach, for example the spiral layout's measure-policy names, and they get their own files. Whether anything else in the home flow expects more names still needs a look.

A test should add a destination through navigate and check that findEntry returns a node with the command's id, label and class name. It should confirm that a second command with the same id replaces the first, and that restore removes it. It should check that navigateTo makes the action reachable by its id. For the builder, it should pin the round trips: set inclusive and saveState after a route and confirm the route survives, assign a null route and confirm the id is kept, and read each animation back after setting it.